The translator screen's binding now exposes its views under descriptive names: the input field is `inputText` and the result view is `outputText`. `TranslationTask` still uses the old `edtFrom`/`tvTo` field names, so it no longer compiles. It needs to read the input and write the translated result through the current names.

`TranslationTask` reads the source text from `act.getBinding().edtFrom`. It runs the fetch on `Dispatchers.IO`, then posts `pendingResult` to `act.getBinding().tvTo` on the UI thread, which clears the view if the result is null. The screen's binding class now names its fields `inputText`, which holds the edtFrom view, and `outputText`, which holds tvToResult. It no longer has an `edtFrom` or a `tvTo` field. The task has to follow the rename. Keeping the old names would mean aliasing fields in the binding, and that would undo the cleanup. So I only switch the two references and leave the language lookup and the threading as they are.

The clipboard paste/copy listener and the editor action handler make the same rename. Other callers of this binding probably still need a look. A useful check is that translating puts the input text through and shows the result in the result view, and that a null result still clears it.